Several classes do their null-argument and null-result checks through the project's own app.core.Checks helper rather than the standard Kotlin runtime checks. The wanted result is that these checks go through the standard runtime helper everywhere, so that the whole codebase uses one consistent null-check path.

ViewModelStoreProvider.invoke() takes the activity's view model store and asserts that it is non-null through Checks.checkExpressionValueIsNotNull before returning it. The sibling lambdas in app.core and the adapters do the same through other Checks methods, such as checkNotNullExpressionValue and checkParameterIsNotNull. I want one null-check path, so I am moving every call site to kotlin.jvm.internal.Intrinsics. Keeping Checks as a thin forwarder would leave two APIs in use. Here I keep the method name checkExpressionValueIsNotNull and change only the receiver, which matches the approach in ItemListAdapter2. In LockerIntroduceActivity, checkParameterNotNull has to become Intrinsics' checkNotNullParameter, because Checks' names do not always match.

Each file adds an Intrinsics import and drops its Checks import if it has one; the app.core files share Checks' package, so they have no Checks import to drop. Afterwards I still need to search for any remaining Checks references before I decide whether the class can go. A test should confirm that invoke() still returns the store unchanged, and that a null store still throws.